The uploaded documents list screen no longer builds against the current forms module. The back-press contract, the uploaded document model and the toolbar layout have all moved on, and this fragment still uses the old names. It should compile again and behave as before. The toolbar back icon and the system back button should both leave the screen, and the list should show the view model's documents.

Right now the fragment overrides `handleBackPress` from `BackPressHandler` and pops the nav back stack, returning true. It wires `toolbarBackHolder` from the binding to `onBackClicked`. `updateEntries` takes a `List<UploadedDocument>?` and turns null into an empty list for the adapter. The back-press method on `BackPressHandler` is probably now `onBackPressed`, since `FormFragment` is moving the same way. The documents are now typed as `UploadedDocumentEntry` from the forms model package. The layout probably no longer exposes `toolbarBackHolder` as a binding property.

I'll rename the override but keep its body: pop the back stack and return true. I'll retype `updateEntries` and keep the null-to-empty fallback. The adapter's item type probably has to change too, which still needs a look. For the back click I'll look up `R.id.backIcon` under `rootView`. The icon probably sits in an included toolbar that gives binding no typed handle, so a lookup is simpler than reworking the include. The catch is that if `backIcon` is missing from that hierarchy, `setupListeners` crashes at runtime rather than failing the build. A test should check that tapping the icon and pressing system back both pop the screen and report the press as handled, and that a null list leaves the adapter empty.